The static method that returns the push token is called `getToken_2`. The name is unclear, and readers have to open it to learn that it returns the Firebase token. Give it a name that says what it returns, and update every caller. Also remove redundant temporary variables in small cache getters so the code reads more plainly.

`EfunFirebaseInstanceIDService.getToken_2(Context)` calls `FirebaseInstanceId.getInstance().getToken()`, logs the result and returns it. The "_2" suffix says nothing, so I'm renaming it to `getFirebaseToken`. The body and signature stay the same. In this manager the token is read in two places before push login. In `EfunUserpushImpl` it is read in login, in logout and in `getUserMessage`. All of those call sites need the new name, and I should search the project for any other caller so the build doesn't break. Behaviour must not change. Each caller keeps its null and empty checks, and `getUserMessage` keeps comparing against TYPE_DEFAULT.

While I'm here I'm collapsing throwaway locals. `getLocalCache` here sets `returnString` to "" and then overwrites it with the SharedPreferences read, which already defaults to "". Returning the read directly gives the same result. The same cleanup fits the template getters, `getUserMessage` and the comment-URL builder. Since this is only a rename plus inlining, no new test is needed beyond a build, plus a check that push login and logout still send the token.